On screens larger than 2048 × 2048 pixels, flood fill fails. Its scratch buffer has a fixed size, and the full canvas is read into it. On smaller devices the same buffer still takes about 16 MB. Fill should work on any screen size.

A few related problems in the drawing view also need fixing. Shake detection does not keep its gravity estimate from one reading to the next. The back key can dismiss the "clear drawing?" dialog, which leaves shake detection switched off. Loading the control-point icon leaves its resource stream open and keeps the unscaled bitmap.

Right now `pixels` is allocated when the field is declared, as `new int[2048 * 2048]`. TheTask's `getPixels` writes `mBitmapWidth * mBitmapHeight` ints into it. The doc comment even says the bitmap area has to stay within 4,194,304 pixels. A 1440 × 3040 dp screen is just beyond that, so the fill overruns the array. Small screens still pay for the full 16 MB. The buffer should be exactly the bitmap's size, and it should only be created once that size is known.

That happens in `onSizeChanged`, inside the `canvasIsCreated` guard. I'll allocate `pixels` there, after the bitmap dimensions are settled. The bitmap is made only once and later size changes keep it, so a buffer made in the same place stays in step with it. Growing the array lazily inside TheTask would also work, but it puts an allocation on the fill path for no benefit. While checking this I noticed a problem in the fallback branch, used when `cWidth`/`cHeight` are below 1. It calls `createCanvasBitmap(mBitmapWidth, mBitmapHeight)` without ever assigning those fields from `w` and `h`, so it is unclear the bitmap matches the view at all. I'll set them from `w` and `h` first and update the doc comment. The sized-constructor path is unchanged. One edge case: `pixels` is now null until the first layout, so I still need to confirm that no fill can start before `onSizeChanged` runs.

In the accelerometer listener, `gravity` is a local array, so each event starts from zeros. The gravity estimate is probably a low-pass filter, and that only works if the array survives between readings. Moving it to a field of the anonymous `SensorEventListener` keeps it per listener and leaves everything else alone.

The shake dialog already calls `setCanceledOnTouchOutside(false)`. Its contract is that one of the two buttons always runs, because each button re-registers the shake listener and re-arms `isMsgSend`. The back key still cancels it, though, and that skips both of those steps and leaves shake detection dead. `setCancelable(false)` closes that gap, and the comment should mention the back key.

`scalePicture` passes `openRawResource` straight into `decodeStream` and never closes the stream. I'll keep a reference to the stream and close it after decoding. The unscaled bitmap is also kept after `Bitmap.createBitmap` makes the scaled copy. I'll recycle it, but only when the result is a different object, because `createBitmap` can return the source bitmap itself, and recycling that would break the icon we return.

Tests should run the existing flood-fill-inside-a-rectangle scenario twice: once at the default size, and again after restarting with qualifiers for a screen over 2048 × 2048 (w1440dp-h3040dp). The inside should be filled in both runs. The activity side is getting similar tidying, such as closing picker streams, reporting a failed save, and resetting `Brushangel` on new file, with its own tests. The changes in this file are what make the large-screen fill pass.